Several names in the code mislead readers. The home screen's assessments entry is held in a variable whose name suggests an "add assessment" action, even though tapping it only opens the assessments list. Generic item pickers also carry address-related names. These should be renamed to say what they are, so the code is easier to follow, with no change in behaviour.

In HomeFragment.initUI the view binding.assessmentsTV is stored as addAssessmentLayout. The code hides it when the user has no "Assessment" permission. Its click listener posts EventFragmentSelected with R.id.assessments_fragment and -1. Nothing in there adds an assessment, so I'm renaming the local to assessmentsLayout. This is a rename only. The case-sensitive permission match and the !! on a null Permissions list keep their current behaviour. Fixing them is separate work and would change behaviour.

The same cleanup applies to the selection adapters. In ItemSelectAdapter and ItemsSelectAdapter the view holder becomes ItemVH. The bare -1 for selectedPos becomes RecyclerView.NO_POSITION. In ItemsSelectAdapter, selectedPos_2 becomes selectedPositions. That is a public property, so every caller of selectedPos_2 needs updating, and I still need to find them. No test should notice any difference. A successful build plus the existing behaviour is enough to confirm it.